The order session's product/market field is called `config`. That name suggests settings, not the code-and-market pair it actually holds, and several request and packet methods have names that hide what they do. Callers in the order pages should read clearly, so the field should get a name that says what it holds.

In this page, `session.config` is read in three places. The option-select callback compares it with a freshly built `CodeMarketPair` to decide whether to call `switchSymbol`. The two dialog launchers pull `code` and `market` from it, and one of them returns early unless the code is an `OptionCode`. The value is always a `CodeMarketPair` (product code plus market), so `config` misleads anyone reading the page. In `OrderSession` the field and its constructor parameter are both being renamed to `codePair`, the name `PacketBuilder` already uses. This page has to follow that rename or it will not compile.

The plan is a pure rename, not a wrapper or accessor, so behaviour stays identical: same equality check, same early return for non-option codes. `HogaPanel` needs the same update. Any other readers of the field probably do too, so a project-wide search for `.config` on sessions still needs a look. A build passing is the main check. A test could pin that picking the current option does not trigger a symbol switch.